The trash list's row holder is out of step with the shared view-holder and adapter code that the other lists now use. It still extends its own trash-only base class. It builds its click listeners with an argument order that no longer matches. It loads the collapse-folder icon through an unclear internal helper instead of the standard AppCompat resource lookup. The trash screen should compile and behave like the other lists again.

TrashViewHolder extends BaseTrashViewHolder. The adapter now casts holders to BaseViewHolder, which ItemViewHolder and ItemViewHolder2 extend, and it constructs TrashViewHolder in onCreateViewHolder. So this holder has to move to BaseViewHolder. A separate trash base would leave the trash list as the only one outside the shared hierarchy. The item holders now override bind(item: Any?), so I probably need to check that this holder's bind signature matches too.

The three TrashClickListener instances, with modes 0, 1 and 2, currently take the item first and the adapter second. The listener now expects the adapter first, so I swap those two arguments in every call site and keep the mode values as they are. If I miss one, either it fails to compile or, if a parameter is loosely typed, the adapter and item get mixed up at runtime. For the collapse icon, the code calls y8.a with the context and R.drawable.ic_folder_collapse. AppCompatResources.getDrawable takes the same arguments and is the documented way to do this, so I switch the import and the call.

A test should check three things. Clicking the content layout, the root and the selection checkbox each reaches the adapter with the right item and mode. Group rows show the collapse icon when not in selection mode. The adapter binds this holder without a cast failure.